The author-page adapter for the short-video (ShanShiPin) style does not compile. It still imports ArticleItem, CatalogItem, BaseRecyclerAdapterX, PlayClickListener and NewsItemClickUtils from the old com.ixnevex packages, but those classes now live under com.fenralia.app. The adapter needs to build again against the relocated model and news-module code.

Today the adapter imports the model types from com.ixnevex.model.news. It takes BaseRecyclerAdapterX, PlayClickListener and NewsItemClickUtils from com.ixnevex.newsmodule subpackages. Those packages have moved to com.fenralia.app. PlayClickListener, for example, is now declared in com.fenralia.app.newsmodule.fragment.video.vod. The other adapters in the module are getting the same package update, so the fix is to point each import at its new package. The R import stays on com.ixnevex.newsmodule.R, as it does in the sibling adapters, because the resource namespace has probably not moved. The IMenuItemList import from com.lanmelor.details also stays as it is.

I am not adding typealiases or leaving the old packages in place, because that would keep two names for each class. Nothing else in the class has to change: the constructor and the optional playerListener keep their signatures. I still need to check that the other call sites in this module compile. The real test is that the module builds and that the author page still binds its rows and forwards play taps to the listener.